The date helper class `FechaHora` carries dead code: an unused `band` flag is declared in two of its conversion methods, and `darFecha` copies its arguments into throwaway locals. These trigger compiler and IDE warnings and add noise. I want these warnings gone without changing any behaviour.

In `FechaHora`, two methods declare `boolean band = false` next to the `sDia`/`sMes`/`sAno` strings, but the flag is never read. Dropping it costs nothing. `darFecha` copies `dia`, `mes` and `anio` into `day`, `month` and `year`. It only uses them to build the "mes/dia/anio" string it passes to the deprecated `new Date(String)` constructor. I can build that string straight from the parameters and keep the same month/day/year order. The result stays identical, so the null check, the error message and the deprecated parse stay exactly as they are. I am not touching the parsing itself, since that would change behaviour.

The same cleanup applies to the near-duplicate `Fecha` class and to other unused locals and imports across the project, so I am doing all of them together. A test only needs to confirm that `darFecha` still returns the same `java.sql.Date` for a known day, month and year.